The centering decoration for the horizontal list keeps re-measuring whenever the computed first-item margin comes out as zero or negative. Each of those measurements reapplies the margin to the first child and scrolls the list back to the start, so for such layouts this can keep happening. The margin should be measured only once per decoration instance, whatever value it yields.

Right now `getItemOffsets` uses `firstItemMargin <= 0` to mean "not measured yet". While that holds, it posts a runnable that computes `calculateCenterOffset(parent, view)`, stores the result in `firstItemMargin`, applies it to child 0's layout params, and scrolls back to the start. The trouble is that a real measurement can return zero or a negative value, for example when items are wide relative to the parent. The condition stays true after such a result, so the next offset pass posts another measure-and-scroll. That probably causes repeated jumps to the start and wasted layout work.

I want to keep "has it been measured" apart from "what value came out". A boolean `marginMeasured` set inside the runnable right after the assignment does that cleanly. A sentinel such as `Integer.MIN_VALUE` would also work but is harder to read. Several runnables may already be queued before the first one runs, so the flag does not stop those from running. It only stops new ones from being posted. A test should use a layout where the offset is non-positive and check that measuring and scrolling to the start happen once, not on every offset pass.